The static String field `treeItem` in PAMApplication is misleadingly named. It holds the display name of the service that was last right-clicked in the main, recon, "my view" or favourites trees. It does not hold a `TreeItem`. The class also uses `TreeItem<String>` and `childNodeObj` heavily, so anyone reading the context-menu code or `setTagName` has to stop and work out whether `treeItem` is a node or a label. Please rename it so the name says what it holds, with no change in behaviour. The Javadoc comments that mention it should be updated too.

Right now `treeItem` is a private static String that starts as "" and is assigned `serviceDisplayName` in several right-click branches: the main service tree, the "my view" tree under `myviewroot`, the recon tree, and the favourites tree. In each branch the code then scans the children of a root node. A child whose value matches the string, ignoring case, is stored in `childNodeObj`, and "View More" and "Load More" rows are filtered out. Later, `setTagName` reads the same field. It logs the field, looks for a `tagPropMap` entry whose value contains it, and otherwise stores it as a key. It then renames the first `ServiceDetails` whose display name equals it and re-keys `serviceDisplayNameServiceDetailsMap`.

The problem is purely one of naming. In a file full of `TreeItem<String>` variables, a String called `treeItem` looks like a node. This is especially confusing right next to the raw `TreeItem cld` casts and `childNodeObj`, which really are nodes. The value is always a service display name taken from the clicked row. `selectedServiceName` says that directly and matches the `serviceDisplayName` it is copied from. I am keeping it as a field and not turning it into a parameter. A comment in the recon handler says it is "kept for the menu actions, which run after this method returns", and `setTagName(String tagName)` depends on it being there. Changing how the value flows would be a behavioural refactor, which is more than this task asks for.

The rename has to reach every use. That covers the declaration near `tagPropMap`, the four right-click handlers with their assignments and their `equals`/`equalsIgnoreCase` comparisons, and all of `setTagName`. I also want to update two comments. The Javadoc on `searchText` lists `treeItem` as a field that starts empty on purpose so string methods can be called on it, and the Javadoc of `setTagName` says the original label lives in `treeItem`. Leaving either stale would undo the point of the change. Since the field is private, no other file can reference it. Still, it is worth searching this class for any stray occurrence, such as another handler or a lambda I have not looked at closely, before calling it finished.

I should take care not to touch `TreeItem` type references, the `cld`/`cldnode` names, or `childNodeObj`. A blind search-and-replace on "treeItem" is case-sensitive, so it would not hit `TreeItem`. It could still catch local variables elsewhere that happen to share the name, so each hit needs a look. The empty-string initial value stays as it is. The comments describe the "" default as deliberate so that calls like `equalsIgnoreCase` and `contains` do not fail before anything is selected.

The field's existing quirks stay exactly as they are, because only the name changes. These include matching by substring in `setTagName`, letting the last matching child win in the tree scans, and the favourites handler searching the main tree rather than the favourites tree. I am not trying to fix any of them here.

To check the rename, it is enough that the class compiles and that the right-click flows behave as before. Right-clicking a service in each tree should still build the menu and set `childNodeObj`. "View More" and "Load More" should still get no menu. Tagging a service should still rename it and let `addTab` find it by its tag. A focused test could set the selection through a right-click, call `setTagName`, and assert the contents of `tagPropMap` and `serviceDisplayNameServiceDetailsMap`. That pins down that `setTagName` still reads the same value the handlers write.